The scene screen no longer builds against the current device-framework library. The light-type helpers it uses to decide which rows to show and which data table to send, the "default" light-type constant, the CW type constant, the colour-packing utility and the press-animation helper have all been renamed or dropped there. Other screens are being moved to the library's current names in the same pass. I want this screen to compile again and to behave as it does today: the same rows per device type, the same swatch colours and labels, the same scene table chosen, and the same tap feedback.

This fragment reads a device type from its arguments and uses it everywhere. It decides whether to add the common-colours row, the breath row and the scene-colours header. It filters which scenes are listed by checking dayData against RGB support, nightData against CW support and defaultData against brightness support. Scene.selectData picks between dayData, nightData and the fallback the same way. CommonColorBinder draws six swatches: brightness steps for CW devices and colour presets for everything else. When the type is the "default" constant the binder returns early and leaves the swatches untouched. All of this goes through LightTypes.supportsRgb, supportsCw, supportsBrightness, LightTypes.DEFAULT and LightTypes.CW, and none of those resolve any more.

The library now exposes isColor, hasCw and isLight on LightTypes, and the CW constant is the lowercase cw. I read these as the same predicates under new names: isColor for RGB, hasCw for CW, and isLight as the general "is a light with brightness" test. I'll map them one to one so the scene filter and selectData keep the same priority, dayData first, then nightData, then the fallback. I still need to confirm in the library that isLight matches what supportsBrightness used to accept for every type this screen can receive.

There no longer seems to be a "default" light-type constant. Another screen in this pass compares a resolved type against -1 directly, so the untyped sentinel is probably just -1 now. The field initialiser, the scene-colours header check and the early return in the binder should all use -1 so that "no type argument" behaves as before. I could define a local constant instead, but the library's own convention is the bare -1, and a private name would suggest the value is mine to change. I'll update the comments and Javadoc so they say -1 rather than DEFAULT. I also want to check what isColor(-1) returns. If it is false, the common-colours row never appears for untyped devices and the early return in the binder only protects against a case that cannot happen. That is harmless, but it matters for how I describe the behaviour.

ColorUtils is no longer imported. For the CW swatch I'll use android.graphics.Color.argb with the same four arguments. The existing comment says the first component scales with the level, so lower levels draw fainter circles, which reads as alpha. That matches argb's first parameter, so 0.5 still gives 127 and the tint stays (255, 144, 0) at that alpha. I need to confirm that toColor really took alpha first. Otherwise the swatches would shift colour rather than opacity. The press feedback on preset tiles moves from PressAnimator.create to ViewAnimators.animate, which the colour-control screen also uses now, so tap feedback stays consistent across screens.

Nothing else in this file should need to move. The tap handler still re-reads devType when it fires, and the items list is still filled only when empty, so a recreated view on the same instance does not duplicate rows. Other callers of the removed LightTypes helpers across the project will need the same renames. The compiler will list them, but any code that compared against DEFAULT has to be converted to -1 by hand, because the meaning has to be kept, not just the spelling.

A test should fix, for untyped (-1), CW-only, RGB and RGBCW types, exactly which header rows and which scenes appear. It should check that selectData returns dayData for colour devices, nightData for CW devices without colour, and the fallback otherwise. It should also check that a CW swatch at level 0.5 has alpha 127 with RGB (255, 144, 0) and the label "50%".